The config-status path interfaces, including the SIP user agent registration path, still hand out and consume the older `de.galberex.base.Optional`. The project is moving to `de.galberex.pb.PbOptional`. Until these paths follow, callers and the object tables have to bridge two optional types at every hop.

All path lookups should speak `PbOptional` end to end: element lookups, name lookups and the route-path selectors. Behaviour must not change: an absent parent or an unset option still yields empty, and a present name still resolves against the right table.

Today every nested path in `SipUserAgentRegistrationPath` returns `de.galberex.base.Optional`. This covers the condition, the four SipRoutesRouteAs variants, the stack, both client authentication policies and the rate limiter. In most of them, `getName` fetches the parent element from `getParentPath().getElement(configuration)` and casts it, unchecked, to `Optional<SipUserAgentRegistration>`. If the parent is present, it reads the relevant name from `SipUserAgentRegistrationOptions`; otherwise it returns `Optional.empty()`. `getElement` then passes that optional name straight into the matching table's `get`. The two policy paths skip the table and return the options' own optional policy. `sipRoutesRoutePath` on the interface also returns the old optional type.

The need comes from the migration to `PbOptional`. The sibling path interfaces for `TelephonyViaSipRoute`, `SiplbTarget` and `MsTeamsConnectivity` move in the same step. These paths are chained: a child's name comes from the parent's element, and that name feeds a table `get`. So the type has to be consistent across the whole chain, or the code stops lining up. A registration path on the old type would sit in the middle of chains that otherwise carry `PbOptional`.

I could leave this file on the old type and convert at the boundaries. That would mean wrapping the value from the parent's `getElement`, and wrapping the option getters' results before returning. Either would scatter conversion calls through a dozen near-identical methods, for a type that is on its way out. A straight type swap keeps each method's logic as it is: the same present/empty branches, the same table, the same option getter. Only the declared and cast types and the empty factory change.

Several things outside this file have to agree for this to compile, and I still need to check them. The option getters on `SipUserAgentRegistrationOptions` must return `PbOptional`: `getConditionName`, `getSipRoutesRouteName`, `getSipUserAgentStackName`, `getRateLimiterName` and the two authentication policy getters. The table `get` methods, such as `conditions()`, `sipRoutesPlainRoutes()` and `rateLimiters()`, must take and return `PbOptional`. The base path type's `getElement` and `getName` signatures must change too, because these overrides would otherwise no longer override. The cast on the parent element is only checked against the raw type. If a parent path somewhere still returned the old optional, it would fail at runtime with a ClassCastException rather than at compile time. The implementations of `sipRoutesRoutePath` also need to follow the new interface signature.

Edge cases stay as they are. An absent parent gives an empty name. Per the comment on the condition path, an empty name gives an empty element, so an unset option never reaches a table as a real key. Every route-typed path looks only in its own table. A name that belongs to another route type therefore still comes back empty from the wrong-typed path, and the selector should still pick at most one.

Tests should pin down behaviour rather than the type:
- with the parent registration missing, each `getName` and each `getElement` is empty;
- with the parent present but the option unset, the result is empty;
- with a set name, only the route path whose table holds that name resolves;
- both authentication-policy paths return the configured policy and are empty without one;
- `sipRoutesRoutePath` returns empty when the name resolves in no table.